The Robolectric job tests drive screens by tapping views directly or by finding visible text, so a tap succeeds even when a real user could not make it. A button could be hidden, zero-sized, covered or off-screen and the test would still pass. Before each tap on the change-nickname, feedback and settings screens, the test should confirm that the control is one a person can actually press, and fail with a readable label when it is not. The settings screen's account-manager entry also needs coverage: tapping it must open the account manager screen.

Right now the change-nickname and feedback tests fill in the EditText and then call LegacySupport.tapText on the screen content with "提交". That finds the text and taps it, but nothing asserts that the title-bar control holding it, R.id.title_text_right, is visible and has a usable size. The settings test opens ABM_SettingActivity and taps R.id.app_version directly, with the same blind spot. LegacySupport.tap probably just performs a click, so layout mistakes in the legacy XML would go unnoticed. The account_manager row is never touched at all.

I'll put a one-line check in front of every tap, calling a shared helper from the app's test support that takes a short label and the view. It probably verifies that the view is shown, laid out with enough area to hit, and not covered. I prefer a named helper to inline asserts on isShown() and getWidth(), because the same rule needs to apply across all the job tests. The address, bank-card and retrieve-password tests get the same treatment at the same time, and they should stay consistent. The label makes a failure name the control that broke. For the text-based taps I check the view by its id and not whatever tapText happens to find. That assumes "提交" is drawn by title_text_right, which still needs a look in the layout.

For the settings screen I check and tap account_manager. I then assert that shadowOf(app).getNextStartedActivity() resolves to ABM_AccountManagerActivity. This has to happen before the app_version tap, because that later flow reads getNextStartedService, and the two should not interfere. The test should pin down that each tapped control passes the reachability check and that the account-manager row opens the right activity.